The fragments in this app each declare their layout differently and use several separate spacing decorations for their lists. HistoryFragment should follow the same conventions as the other fragments. It should supply its layout the way the base fragment expects and use the shared list spacing decoration. That keeps list spacing consistent across screens and the fragments easy to maintain together.

HistoryFragment currently overrides a `layoutId` property to give BaseFragment its layout. It also adds an `ItemSpacingDecoration` to its recycler view. Its sibling fragments are drifting to the same shape. FolderFragment and the intro and balance fragments override `layoutRes`, and FolderFragment uses its own `FolderItemDecoration`. BaseFragment is moving to a single `getLayoutRes()` function, so the property override here stops matching. I switch HistoryFragment to `override fun getLayoutRes() = R.layout.fragment_history`, which matches how FoldersFragment, FolderFragment and the intro fragments declare theirs.

For spacing I use the shared `SpacingItemDecoration` from the editor package rather than keeping a per-screen class. It is constructed from `context` just as the old one was. The rest of the recycler setup stays the same: fixed size and the adapter assignment. I still need to check that the new decoration's spacing matches what the history list looked like before. I also need to check that BaseFragment actually inflates from `getLayoutRes()`. A quick test should open the history screen, confirm it inflates with the expected layout, and confirm the items are spaced evenly.